The main screen activity no longer builds. Its imports still point at the old locations of the browse, browse list, browse map, discover, favourites, more and my-store fragments, at local compat wrappers instead of the AndroidX compat classes, and at the old settings store and date helper, which have been replaced. Until the activity is wired to the current fragments, compat classes, config object and time formatter, nothing that opens the main screen can run. The outcome should be a main screen that compiles and behaves as before: same tabs, same bottom-nav font, and the same pickup banner timing.

The activity is the hub for the bottom-nav tabs. It imports each tab fragment by a short name (FragmentBrowse, FragmentBrowseList, FragmentBrowseMap, FragmentDiscover, FragmentFavorites, FragmentMore, FragmentMyStore) from packages such as browse, browselist, discover, favorites, more and mystore. It pulls ContextCompat, DrawableCompat and ResourcesCompat from small contextcompat, drawablecompat and rescompat packages. It reads flags through storage.AppSettings and does its pickup-banner arithmetic with util.DateUtils. Those names no longer resolve to the current classes, so the file fails to compile even though its own logic is fine.

The tab fragments now live under app.browse, app.browse.multistore, app.discover2, app.discover.item, app.more.clicks and app.mystore, with names like BrowseFragment and DiscoverFragment. The map fragment sits in com.app.tgtg.activities.main.fragments.browse.map under its old name. I could rename every use site in this large activity, but the file already uses import aliasing (BaseFragment as MainTabFragment, BottomNavDialog as HomeScreenNavigationBuilder, Logger2 as Logger). I'll follow that pattern, aliasing each new class to the name the body already uses, so the use sites keep their names. The same goes for config.AppConfig as AppSettings and app.auth.TimeFormatter as DateUtils. For the compat helpers I'll switch to the real AndroidX classes rather than keep wrappers around.

That switch has one behavioural trap. The old ResourcesCompat.getFont took the font id first and the context second. AndroidX's ResourcesCompat.getFont takes the context first, then the id, so the bottom-nav typeface call has to swap its arguments. The ContextCompat and DrawableCompat call sites elsewhere in the activity still need a look to confirm they match AndroidX signatures too. For time, the old helper exposed nowMillis(). TimeFormatter's call is now(), and both banner computations feed its result into millisecond arithmetic: TimeUnit.MILLISECONDS.toSeconds(timeStart - now()) for the 30-minute diff, and timeFinish - now() + tenMinutes as the scheduleDirect delay. I need to confirm that now() returns epoch milliseconds, not seconds or an Instant, and that parseToMillis exists on TimeFormatter with the same meaning. Otherwise the banner would fire at the wrong time or go negative.

AppSettings is now AppConfig, so every AppSettings member the activity touches must exist there. The bottom-nav setup reads AppSettings.settings.getBoolean("isBusinessMode", …), and I still need to check that AppConfig exposes settings. To keep the activity and its neighbours compiling against AppConfig, I'm adding the accessors they expect: userPreferences() and userSettings as aliases for the shared preferences, userPrefix(), setSelectedLocationName, browseStartPage() to read back what saveBrowsePage stores, and getter/setter pairs for the email and push re-opt-in "shown" flags and timestamps. The browseStartPage and re-opt-in accessors are keyed by getKeyPrefix() so they stay per user, and browseStartPage defaults to 0.

ItemListStartAction and ItemListEndAction are still imported from browsemap while FragmentBrowseMap moves elsewhere. I need to check that those action classes really still live there, or the map fragment's listener wiring will break. Other callers of the removed wrapper packages probably exist in other files and will need the same treatment.

For verification, the main thing is that the module compiles and the main screen opens with every tab reachable. A test around the pickup banner should pin a start 45 minutes out to 2700 seconds and a diff of 900, and check that the end-of-pickup timer is scheduled ten minutes after timeFinish relative to now(). A small test on AppConfig should confirm browseStartPage returns the value saveBrowsePage wrote, and that the re-opt-in getters return their defaults, then the set values, under the current user's prefix.